Fragments and helpers build their lazily created bindings, view models and other objects through a project-specific LazyViewModel wrapper. These holders should use Kotlin's standard lazy support instead, so there is one well-understood lazy type across the codebase rather than a home-grown one.

In this map fragment, bindingLazy is a LazyViewModel wrapping a ViewFactoryLambda with index 9 and the fragment. It is created once at field initialisation and created again in onDestroyView after mapView.c(), so the next view tree gets a fresh binding. Many other classes hold the same kind of wrapper: DirectoryChoseFragment, LocationGallaryFragment, InAppOneFragment, GameMainFragment, ExitFragment, TtsHolder, the history fragments and more. I want the standard kotlin.Lazy type with LazyKt.lazy, not a bespoke class whose semantics have to be checked separately. This needs ViewFactoryLambda and LazyFactory to be acceptable as the initializer LazyKt.lazy expects, probably a Function0; I still need to check that. Every call site that reads the value also needs a look, in case it calls a method that only existed on LazyViewModel.

I keep the reassignment in onDestroyView, now with LazyKt.lazy, because the field here is not final and the binding must be reset per view. The default synchronized lazy initialises at most once per instance. A test should check that the binding is built on first access and that it is rebuilt after onDestroyView.